CameraTapListener keeps its GalleryToolbar reference in a field named "This" and has a constructor parameter called "instance". Both are confusing to read, and its doc comment says the request goes "through the toolbar's host". The listener should read like ordinary Java and describe itself accurately, without any change in behaviour.

Today the listener stores the toolbar in a capitalised field, This, assigned from a parameter named instance. onPair calls This.getBus().post with a new CameraRequest. The name looks like the keyword and hides what the field holds. The Javadoc also speaks of posting "through the toolbar's host", but the code posts on the toolbar's bus via getBus(). I rename the field and the parameter to toolbar, assign with this.toolbar = toolbar, and reword the comment to say the request goes on the toolbar's bus. Behaviour is unchanged: the same bus receives the same event.

The field stays final and package-visible. I should still check whether anything else in the package reads the field by its old name, because that would break the build. I want GalleryTapListener and ImportTapListener cleaned up the same way so the tap listeners stay consistent. A test only needs to confirm that onPair still posts exactly one CameraRequest to the toolbar's bus.